Story screens should pause the current story page while another destination is shown over them, and resume it on return. Today the pager controller registers a shared destination listener whose "kind 0" branch casts its owner to StoryPlaybackTracker. The documented rule is that a mismatched owner throws ClassCastException, so navigation from a story screen may crash or fail to pause. Pause and resume should be wired directly to the pager controller. The page transformer should be applied once, before the pager first draws, in a form that is readable.

Right now the controller builds its navListener as DestinationChangeListener(0, this). In that class, kind 0 casts its owner to StoryPlaybackTracker and reads destinationId and currentHolder from it. This controller passes itself as the owner. Unless it really is a StoryPlaybackTracker, the first destination change probably throws. The pre-draw setup is hard to follow too: a helper R.s_2.a is called with a ViewRunnable built from the pager twice, a parameter typed m2.j and the literal 17. What that does is unclear from the call site.

I'll give kind 0 its own small listener that takes the controller as a typed owner. When destination.id differs from owner.destinationId, it pauses the EvvoDorViewHolder in currentHolder. When they match, it resumes it. A null holder does nothing. I'll drop the kind 0 branch from DestinationChangeListener and update its doc comment, which leaves that class serving only PostVideoScaleFragment. Adding more kinds to the shared class would keep the unchecked cast, so I won't. One edge case: destinationId falls back to -1 when the nav controller has no current destination, so every change would then count as "away".

For pre-draw, I'll type the parameter as a nullable ViewPager2.PageTransformer and use OneShotPreDrawListener to call setPageTransformer once. The analytics calls here and in StoryPageSelector move to getEvvoDorUuid2() and getStoryUuid2(). The pager is read through getPager().

Tests should pin down four things. Navigating away pauses the current holder. Returning resumes it. A null holder causes no crash. The transformer is set exactly once, after the first pre-draw.